The three static lookup methods in LoadNumbers, getLoadNumbersByRego, getLoadNumbersByVehicleGuid and getLoadNumbersByVinOrLoad, each hold their result in a local variable called attr. The name reads like something copied from an attribute-related class and says nothing about what the variable holds. Anyone reading or changing these lookups has to stop and work out that attr is the LoadNumbers being returned. The local should have a name that plainly says what it is. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each of the three lookups declares a LoadNumbers local named attr. Each runs a query through AutoCheckDatabase.safeRawQuery and returns null if cursor.moveToFirst() fails. Otherwise it creates a new LoadNumbers(false), fills it with populateObjectFromCursor, closes the cursor in a finally block and returns the object. The logic is fine. Only the name is misleading: "attr" suggests an attribute object, and that is confusing in a class whose methods all deal with load numbers. Since the three methods share the same shape, I'll rename the local in all of them together so they stay consistent. The obvious name is loadNumbers, which matches the type and the method names.

I'm not going to merge the three methods into a shared helper that takes the query and arguments, even though the repeated cursor-and-populate pattern invites it. That is a behavioural refactor with its own risk. The complaint is only about naming, so I'll keep the scope to a pure rename and leave the query strings, the early null return and the finally block exactly as they are.

The rename is local to each method body, so nothing outside the class can depend on it. No other files need to change. Within each method I need to change the declaration, the assignment, the populateObjectFromCursor call and the final return together, or it won't compile. I should make sure the new name doesn't shadow a field or parameter. The parameters are vehicleRego, vehicleGuid and vinOrLoad, so there's no clash there, though it's worth a quick check of the class fields. No new test is strictly needed for a rename. If these lookups already have tests, they should keep passing unchanged: a null return when the cursor is empty, and a populated object when a matching row exists.